If the network is slow, a user can tap "make money", open the person page, go to settings and log out before the make-money figures (or the profile or VIP details) come back. When those late answers arrive they expect a logged-in user, so the app can crash or bring back stale user state. After logging out, late answers should change nothing, and the user should stay logged out.

Right now several callbacks read the current user from MyApplication and use it without checking. UserDataManager.saveMakeMoney and saveUserDetail both say in their doc comments that they assume a current user. MainShareFragment.initUserInfo calls getUser().getUsername() directly. MainVipFragment's memberRightsUrl callback only checks the body and data. Logging out probably clears getUser_2(), so an answer that lands after logout dereferences null. Cancelling the requests at logout is one option. But the VIP request is tagged with its page and only stops when the page's view goes, and the other requests may not be tagged at all. A guard at each place that consumes the answer is simpler and also covers answers already in flight. So each of these returns early, or skips its update, when there is no user, and I update the comments to say that a late answer updates nothing. Other callbacks that read the user may need the same look.

The test in SettingActivityLogoutTest holds the server's state lock so the answers can't come back. While holding it, it opens make money, goes to person and then to settings, and logs out. It then waits until the OkHttp dispatcher has no running or queued calls, and asserts that getUser_2() is still null. That pins down that late answers neither crash nor bring a user back.